Several places wrap values in casts that have no effect, such as the pixel sizes computed for the dialog window in BaseDialog and elements read from typed lists elsewhere. They add noise and draw redundant-cast warnings. The clutter should go without changing dialog sizing or any other behaviour.

In BaseDialog, the window sizing code sets params.width and params.height from NetworkUtils.dp2px and ScreenUtils.getScreenWidth, wrapping each result in an (int) cast. I expect both helpers already return int, so each cast does nothing. I still need to confirm those return types before relying on that. If dp2px returned a float, dropping the cast would not compile, or would hide a rounding step. Keeping the casts and only silencing the warning is the other choice, but it leaves the code misleading. The rules stay the same: width fills the screen minus mMargin on each side when mWidth is zero or negative, height wraps content when mHeight is zero or negative, and anything else is treated as dp.

The same cleanup applies to the list reads in StartupSorter and CategoryPagerAdapter, where the lists probably already have the element type. A test should check that the dialog gets the same pixel width and height for both the full-width and the fixed-dp cases.